When a style's content list holds fewer than three entries, the question list screen (and the other screens that read the content style) crashes with an IndexOutOfBoundsException while binding. Short lists should bind without crashing, and a missing font, size or colour entry should simply be treated as null.

Right now, when contentStyleAndNavigationGetContent is non-null, the binding calls get(2), get(0) and get(1) on it directly. The comment says the list needs at least 3 entries. So any shorter list throws during executeBindings, and the whole screen goes down over one absent style value. I want to replace those reads with a bounds-checked helper, getFromList, which returns null for an index the list lacks. That keeps the existing null-check on the list and the index meaning: 0 font, 1 size, 2 colour. A hand-rolled size check at each site would repeat the same logic in every binding. The other bindings that read content get the same treatment, and their comments change to match.

The title and button reads still call get directly, so short lists there would still throw. That needs a separate look. The setters that receive quesFontColor, quesFontName and quesFontSize must accept null; that probably already holds for a null content list, but I should confirm it. A test should bind with content lists of length 0, 1, 2 and 3, check that nothing throws, and check that each missing index arrives as null.